On the 精选 home page, a logged-in user who has downloaded games sees no recent-downloads strip. The row for it is there, but it is an empty view that takes no space, so the games the user played lately never appear. The 头条 row also always turns in the picture pager, even when none of the headlines has a picture. Text-only headlines should tick in the compact headline ticker instead. The recent downloads should appear on the home page the way the recently-played strip does elsewhere, and text headlines should read as a ticker rather than as oversized cards.

Right now IndexAdapter extends HMBaseAdapter<BeanGame>. For BeanGame.VIEW_TYPE_RECENT_DL it returns a holder around a bare View, and the comment explains why: BeanRecentDl carries nothing to show, so the row takes no space. The ToutiaoHolder binds every headline list into imagePager through ToutiaoPagerAdapter, whether or not any headline has a bgImg. So the bug has two causes. The recent-download data has no game fields and no holder that can draw it, and the toutiao holder has only one way to display.

GameAdapter already has a recently-played strip, GameAdapter$RecentlyPlayHolder, inflated from R.layout.layout_recently_play. I want to reuse it rather than build a second horizontal list. Its constructor takes a GameAdapter, so the simplest honest route is to make IndexAdapter extend GameAdapter instead of HMBaseAdapter. I could copy the holder into IndexAdapter, but then two strips would drift apart. Switching the base class means onCreate has to become public, probably because GameAdapter declares it that way and an override can't narrow access. I'll leave the rest of the class alone for now, but I still need to check that nothing GameAdapter does by default, like its own view types or item handling, clashes with the custom rows here. The class comment should say why it is a GameAdapter.

The strip shows every row of its inner adapter except the last one, which it treats as the footer that a paging list adds. The index has no paging there, so I set a plain View as the footer on recent.recentlyPlayAdapter. Without it, the last recent game would be cut off. The data side has to change with this. BeanRecentDl should become a BeanGame so it carries the game fields. BeanGame.setRecentDlAndViewType should also fill gameList from the recent list, since the strip probably reads the row's games from there.

For toutiao, I'll find the ToutiaoSwitcher in the row layout next to imagePager. On bind, I'll check whether every item's getBgImg is empty using adapter.isEmpty. If they all are, the switcher is visible and initialised with adapter.activity and the list, and the pager is gone. Otherwise the pager is visible with ToutiaoPagerAdapter as before, and the switcher is gone. Both visibilities get set on every bind, so a recycled holder can't keep the other mode showing. An empty list counts as text-only, which sends it to the switcher. ToutiaoSwitcher.start falls back to a default period when items is empty, so that should not crash, but I'll confirm init handles an empty list too. While in the switcher, the period from the server should be treated as seconds and converted to milliseconds. The default of 3000 ms stays as it is.

The same page also wants the header's 客服 button wired in TabJingxuanFragment, throttled, through TabJingxuanRefreshConsumer. That lives in the fragment, not here.

A Robolectric test should log in (demo01, after the extra-index call supplies the RSA key) and record a download of game 101. It should then open the game tab's 精选 page, find the VIEW_TYPE_RECENT_DL row by position, lay out the RecyclerView, and assert that the strip shows that game, including the last one. It should also check that a text-only toutiao row shows the ToutiaoSwitcher, and that the 客服 and QR buttons respond.